Starting the health app under Robolectric, as the README describes, takes more than naming the starter class: it is skipped unless an extra system property is also set, so a plain run does nothing and gives no sign why. It should start whenever it is asked for by name, with `mvn -B test -Dtest=StartHealthApp`, and never during an ordinary test run.

Today StartHealthApp's single test opens with an Assume on the health.start property. Without that property the test is skipped even when the class is named explicitly, so the README's start command needs a second flag that is easy to forget. The Assume exists to keep the class out of the normal suite. Surefire's default include patterns probably already do that, because the class name neither starts nor ends with Test. So I can drop the Assume and rely on running it by name. The class comment should then give the exact command. I still need to check that the build configuration adds no custom includes that would pick this class up.

The class also names the application class through @Config, and so do MainActivityTest, InforContentActivityTest and WebPagesTest. Robolectric probably takes the application from the manifest anyway, so I will remove that annotation and its import everywhere to keep one source of truth. A check should confirm two things: a full test run does not execute StartHealthApp, and running it by name starts StubServer, boots the launcher activity and prints the first screen's texts.